The job-transfer connection status indicator is drawn by a separate utility copy instead of the app's own Kotlin composable for it. Two implementations of the same bubble can drift apart. The indicator should come from the app composable alone so there is one source of truth.

In `LambdaDispatcher`, this branch casts its arguments to the composer and flags. It checks `composer.shouldRun(flags and 1, (flags and 0x11) != 16)`. If that check passes, it calls `ComposeUiUtils.JobTransferStatusIcon(state, composer, 0)`. Otherwise it calls `skipRemaining`. That utility builds the bubble by hand: a modifier, a 16dp shape, the `secondaryBackground` color and a content lambda. This duplicates the app's `ConnectionStateBubble`.

I'll import `ConnectionStateBubble` and invoke it through `callComposable(composer) { … }`, passing the same `state`. The skip branch stays as it is. I won't keep patching the utility copy, because then two versions would still need to stay in sync.

The utility's JVM-level call passed `changed` as 0. Through the bridge, the composable handles its own change tracking. Once nothing calls `JobTransferStatusIcon`, it should leave the build. Its restart lambda (`b43`) still needs a look for any other callers.

A test should render the bubble for each connection state and check that the skip path still skips.